This file no longer builds against the Compose UI and kotlin-reflect versions the project uses. The drag-and-drop traversal in ViewClickAction reads and clears a node's drag-and-drop target links through members that are not reachable from this code. The intersection-type refinement code also uses member names and a property setter that these libraries do not expose under those names. I want the file to compile again with the same runtime behaviour: linked drop targets are visited once and then unlinked, and refined intersection types keep their alternative type.

The traversal callback checks whether `currentNode.node` is attached. If it is, it takes the node's `thisDragAndDropTarget`, casts it to `DragAndDropNode` and visits it recursively. It then nulls both `thisDragAndDropTarget` and `lastChildDragAndDropModifierNode` so a later pass does not follow those links again. Those fields are probably internal to the draganddrop package, so this call site cannot touch them. Rather than reflect on them here, I route the read and the clearing through a small accessor that lives in `androidx.compose.ui.draganddrop`, where the fields are visible. That accessor is a separate file that also has to change. Clearing has to stay a single step that resets both links, and it still runs only after the linked node has been handled. The detached branch still returns SkipSubtreeAndContinueTraversal without touching anything.

The refiner builds `transformed` by mapping each member type of the `IntersectionTypeConstructor` through `refine(refiner)`. It sets `changed` for every element, so `changed` is true exactly when the set is non-empty. The names `intersectedTypes` and the assignable `alternative` are not what the library exposes, so I switch to `supertypes` for both reads and call `setAlternative` explicitly. I keep the double construction, where a constructor is built from `transformed` and its `supertypes` feed a second constructor, so that any normalisation the constructor applies still happens. The empty-set path keeps returning `set.createType()`.

A test should check two things. First, that a linked drop target is visited exactly once and that a second traversal no longer follows either link. Second, that refining a non-empty intersection preserves its alternative type, while an empty one comes back unchanged. I still need to check whether other callers use the old field or member names.